The rental-car tests leave two behaviours unchecked. Sorting and filtering the car list runs at an unspecified screen size, where how many cars fit under the time, place and filter rows is not fixed. Tapping 租金 on the booking-confirm screen should fold the day calendar, and nothing checks that it does.

In r5SortAndFilterTheCarList the car list is laid out at whatever default size Robolectric uses. The test depends on which rows are visible, so the outcome hangs on that default. I pin the test to a phone-sized screen with Robolectric's Config qualifiers, w360dp-h640dp. At that height two cars show under the time, place and filter rows, and I note that in a comment. Pinning only this test is narrower than changing the default for the whole class, and it leaves the other tests as they are. I need the Config import for this.

The fee-detail test on the confirm screen already checks rv_fee1, the totals and pre_money. It never taps tv_rent_money. After the pre_money check I click tv_rent_money and assert that rent_vp, the day calendar, is no longer shown. I use isShown rather than a visibility flag, so a hidden parent also counts as folded. The rest of that test then goes on as before, with the backTime swap and the zu_ensure tap.